Restoring an editor snapshot no longer matches the editor state's fields. The state now tracks the selected text and sticker by identifier and calls the in-progress stroke the current drawing path. Undo/redo restore should compile again and still clear the selections and any in-progress stroke.

The restore extension on ImageEditorState copies the saved fields from an EditorSnapshot back into the state: crop rect, rotation, text and sticker overlays, background settings and drawing paths. It also resets transient UI state. Right now it resets that state through selectedTextOverlay, selectedStickerOverlay and activeDrawingPath. The state class has probably moved to tracking selections by id, as selectedTextId and selectedStickerId, and renamed the in-progress stroke to currentDrawingPath. So those old named arguments to copy probably no longer resolve.

The smallest fix is to point the resets at the new fields and keep setting them to null. That keeps the same meaning: after an undo or redo nothing is selected and no stroke is half-drawn. I don't want to carry a selection across a restore. The saved overlay list may not contain the selected id any more, so the state would be left pointing at something that isn't there. The snapshot fields themselves keep their names.

Other places that read or write the old selection fields probably need the same rename, so I'll search for them. A test should restore a snapshot while a text overlay, a sticker and a stroke are active. It should then check that selectedTextId, selectedStickerId and currentDrawingPath are all null, and that the overlays and paths match the snapshot.